The file preview screen registers its download-complete receiver through the AndroidX compatibility helper. We want it to use the platform's own receiver registration on the activity instead. The receiver must stay non-exported, so other apps still cannot deliver broadcasts to it.

Right now `FilePreviewActivity` calls `ContextCompat.registerReceiver`, passing `this`, a new `DownloadFileReceiver` (also stored in `downloadReceiver`), an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call the activity's own `registerReceiver` with the same receiver and filter, and pass `Context.RECEIVER_NOT_EXPORTED` as the flag. That needs a new import of `android.content.Context`. The comment about registering whether or not we're online still holds, and so does the later offline handling through NetworkStateReceiver.

The catch is API level. The flags overload of `registerReceiver` and the `Context.RECEIVER_NOT_EXPORTED` constant only exist on newer platform versions, and the compat helper was covering those gaps. I still need to check the module's minSdk to confirm it is high enough; if it isn't, this needs a version guard. I also need to check that unregistering via `downloadReceiver` is unchanged. A test should confirm the receiver still fires for a download started by the WebView download listener, and that it is registered as not exported.